The clear-input confirmation dialog in WorkplanActivity names its click listener with the cryptic `dfl`. Sibling activities are being brought to consistent, descriptive local names. The listener here should read as what it is, so the dialog code is easier to follow and matches the other screens.

When `R.id.clear_workplan` is tapped, the code builds a `ClearInputClickListener` with the activity and 27. It stores it in `dfl` and passes that one object to both the positive and negative buttons of an appcompat `AlertDialog`. I am renaming it `clearListener`, which is the name FilmReviewActivity, FavorableActivity and ExcelActivity already use. The same rename is going into WorkReportActivity and WeightLossActivity. The other option would be a generic name like `listener`. I prefer matching the existing convention so every clear dialog reads the same way.

Behavior does not change. The same listener, the same code 27, and the same buttons are kept. This dialog's literal Chinese strings stay as they are, even though the siblings use string resources, because that is a separate concern. Both button calls need updating along with the declaration. Compiling is the real check, and a test that the clear dialog still clears the input on confirm is enough.